The passcode code is full of bare magic numbers. The passcode length 4 is written out in several places. The lock-screen request code 102 and the policy-setup code 101 appear in the base activities, and the "kill app" result 333 appears in the passcode dialog. Every one of these must match a value defined somewhere else, and nothing enforces that match. Replace the literals with their shared named values, so that a later change to any of them cannot silently break unlocking, setup or logout.

Right now the dialog decides whether a passcode is set with `currentPasscode.length() == 4`. Both text watchers act once `countFilledFields() == 4`. On the last failed attempt the dialog calls `setResult(333)`. Meanwhile `Common.Passcode` already defines `PASSCODE_MAX_LENGTH = 4`, and `BaseActivity` already compares against `Common.Passcode.KILL_APP` when it handles the lock screen's result. So 333 only works if it happens to equal KILL_APP. Common even has a comment warning that `isSetPasscode`'s literal 4 must stay equal to the constant. That comment is a sign the duplication has already caused worry.

I'll point every one of these sites at the shared constant: `hasPasscode`, both `countFilledFields` checks, `isSetPasscode` in Common, and `setResult`. With that done, the warning comment in Common becomes obsolete and I'll delete it. In `BaseActivity` and `BasePreferenceActivity`, the calls to `showPasscode` and the `requestCode` checks in `onActivityResult` should use the dialog's `FLAG_CHECK` and `FLAG_ON_OFF`. That is better than inventing new constants in Common. The dialog probably branches on those flags already, so a single definition keeps the caller and the callee in step. Before relying on that, I need to confirm that `FLAG_CHECK` is 102, `FLAG_ON_OFF` is 101 and `KILL_APP` is 333. Otherwise this turns into a behaviour change.

The attempt-counting logic stays as it is, including the integer division by `HALF_MAX_ATTEMPTS`. I'll only reword its comment to name KILL_APP. Tests should cover three things. First, a four-character stored passcode counts as set and any other length does not. Second, a full set of fields triggers verification. Third, the maximum number of failed attempts returns KILL_APP, and the lock-screen handler responds by logging out.